The PDF import error and confirmation dialogs pick their titles, messages and button labels by bare integer resource IDs. Nobody reading the handler can tell which text a dialog shows, and the numbers are only valid for one particular build of the resource table. If resources are added or reordered, a dialog can quietly show the wrong text or fail to find it. The same dialogs should reference their strings through the app's generated resource class, so the compiler checks every lookup and the displayed text stays correct as resources change. The visible behaviour should not change.

Right now `PdfImportEventHandler` builds four alert dialogs from raw numbers. The first three are the branch before `PdfFileSizeError`, then `PdfFileSizeError` and `TotalFileSizeExceededError`. Each one calls `getString` with two literals, such as 2132018600 and 2132018599, for title and message. Each then labels its positive button with `getResources().getString(2132017308)`. The fourth dialog, the one wired to `SubmissionCallable`, passes 2132018593 and 2132018591 straight into `setTitle` and `setMessage`. It uses 2132018594 for the positive label and 2132018592 for the negative label. None of these numbers says what it means.

The root problem is that resource IDs are assigned when resources are compiled. They are not stable identifiers. A literal that resolves correctly today can point at a different string, or at nothing, after someone adds or removes a resource. Nothing in the compiler catches that. The first sign would be a user seeing the wrong wording in an error dialog, or a `Resources.NotFoundException` while an import fails. That is a bad moment for a second failure.

I'll replace each literal with the matching `R.string` field, for example `R.string.pdf_import_event_handler_05a8` for the first title. The shared positive label 2132017308 becomes `R.string.alert_dialog_009c` in all three places. For the fourth dialog I'll use the `R.string.alert_dialog4_*` entries. Some of these names are unclear about what the text says, but they are what the resource table defines. Referencing them ties the code to the generated class, so a missing or renamed string fails the build instead of the dialog.

I considered two other approaches. One is to keep the numbers and add comments or local constants. That keeps the same breakage risk and only documents it. The other is to look strings up by name at runtime with `getIdentifier`. That is slower and still unchecked at compile time. Generated `R` fields avoid both problems.

Nothing else in the dialogs should move. The listeners stay as they are: `LazyValueProvider`, `MiscAction`, `UiAction` wrapped with `Qi.a_2.of`, `DismissDialogListener` and `NoClickListener`. So do `setCancelable(false)` and the `BaseDialogShowListener` that is attached before `show()`. The fourth dialog keeps its inverted arrangement, where the positive button only dismisses and the negative button carries the submission callback. This class must be able to see `R`. The other handlers in this pass gain an explicit `import de.ixvorix.kranken.app.R`, so I still need to check whether this file already has that import or needs it too. The same substitution is going through the sibling handlers: the camera, MinoTro and scan handlers and `MinoTroFragment`. There it also covers `R.style`, `R.anim`, `R.id` and `R.color`. Any remaining bare IDs elsewhere probably need the same treatment.

The main edge case is a mismatch. If one of the named fields does not hold the value of the literal it replaces, the build still succeeds but the dialog text changes. A test should open each of the four dialogs and assert its title, message and button labels against the expected strings. For the fourth dialog it should also assert that the positive button only dismisses and the negative button triggers the submission. It should confirm that none of the dialogs can be cancelled. That pins the current behaviour so the switch to named resources cannot alter what users see.